The device-watch screen holds a second list of infrared zones, but its fields and locals are named as if they were a copy of the device list: a "1" suffix on the adapter, the data list and the layout manager. Someone reading the activity cannot tell that this list holds zones and not devices, and that makes the code easy to misread or wrongly edit. The zone list should be named for what it holds, and the screen's behaviour must stay exactly the same.

The activity fills two RecyclerViews. The first shows the devices extra through a DeviceWatchAdapter. The second reads the "infaredZones" serializable extra into a field called devices1 and shows it through an InfareWatchAdapter held in mAdapter1, with a local linearLayoutManager1. Both lists start hidden, and each is shown only when its list is non-null and non-empty. The names devices1 and mAdapter1 hide the fact that this data is InfaredZone objects, so the second list reads like a duplicate of the first.

I'll rename the field to zones, the adapter field to mZoneAdapter, and the local layout manager to zoneLayoutManager, and update every use, the visibility check included. This is a rename only. The extra key "infaredZones" stays as it is because it is the contract with whatever starts this activity. The devoce_list1 view field keeps its name because it mirrors the layout id R.id.devoce_list1; renaming that properly would mean touching the layout too, which is out of scope. There is also a separate infaredZones field that is not used in the code I'm changing; I'm leaving it for now, though it probably deserves a look later.

Both fields are private, so no other file should break, but I'll still check for reflection or stray references. Nothing changes in behaviour. A quick check should confirm the zone list still appears only when the extra holds at least one zone, and stays hidden when the extra is null or empty.